The parameter names on the MDS delegate interface mislead readers. deleteApp and versionReback call their key an app name, updateBizMDS names its arguments after business names, and its doc miscounts the arrays as six. Callers should see names, and a comment, that say what each argument really is. Behaviour must not change.

Right now MDSDelegateInterface names the application key appName in deleteApp and versionReback. updateBizMDS takes oldBizName, newBizName and four arrays named after old and new business and ancestor names. Its comment says the delegates pass "all six arrays and both names", but the signature has two strings and four arrays. updateMDSWithSQL takes an upper-case SQL. Both delegates forward these arguments to the bean unchanged, so the names are the only guide a caller has. From how they are used, the arguments probably mean an app code, a mode, a table name, column names and values, and where-clause column names and values. I am renaming them to those and correcting the comment to four arrays and two strings. SQL becomes sql.

Parameter names in a Java interface do not affect callers or binary compatibility. There is no reason to reorder or retype anything. Only the meaning needs to show. MDSDelegateLocal and MDSDelegateRemote should use the same names, so I am renaming them there as well, along with the odd exception variable names. I will also drop the redundant casts on create() where the home's return type already fits. No behaviour test applies. The check is that everything compiles and each method still forwards its arguments to the bean in the same order, with datasourceJndi appended.